Rows in the scan-code list can show stale data after scrolling. When a record has no product name, barcode or picture, the row keeps the name, "积分码:" code or image of whatever record used that view before. Empty fields should appear blank, and a missing picture should show the launcher icon.

In ScanCodeAdapter's getView, each of ProName, BarCode and Picture is written to the holder only when it is non-empty. An empty value leaves tv_name, tv_integ or img untouched, and the comment even says so for the barcode. ListView recycles convertView, so a reused row keeps the previous record's text and image. The cause is the missing else branch for each field.

The fix is to reset every field on both paths. Empty text is set to "" and an empty Picture gets R.drawable.ic_launcher, which matches the other adapters that fall back to the launcher icon. I could instead clear all views at the start of getView, but per-field else branches keep the same form as the sibling adapters getting this fix. Picture still has no URL check here, and I leave that as is. The comments need updating to describe the new behaviour. A test should bind a full record, then rebind the same row view to an empty one and check that the name is blank, the code is blank and the image is the launcher icon.